In InfoListView, the method that fetches the info list page data and the XML row-parsing code both use throwaway temporaries. One holds the DBHandler result just to return it. The other declares a zero-initialised count and then assigns it on the next line. This clutter should go, with behaviour left exactly as it is.

The fetch method ends by calling DBHandler.SelectInfoListByType with the server string, period, infoType, isFull and infoID. It stores the result in tempPageData and then returns that variable. Nothing happens in between, so the local only adds noise. In the parsing code, nodeSize is declared as 0 and immediately overwritten with nodelist_row.getLength(). The first assignment is dead. I'll return the call's result directly, and I'll initialise nodeSize straight from getLength() where it's declared.

I'm keeping this purely cosmetic. I won't rename anything and won't touch the nodeSize != 0 check or the bListAdd handling. The arguments and the order of evaluation stay identical, so callers and the parsing branch behave the same. No other code refers to these locals because they're method-scoped. A test, if one is added, should confirm that the fetch still returns whatever DBHandler returns, including null. It should also confirm that an empty row list still skips the branch that sets bListAdd to false.